The codebase is full of explicit `(String)` casts on values read from maps whose type is already `Map<String, String>`. One place is the sync loop in MainActivity that processes pending SyncData rows. These casts add noise, draw redundant-cast warnings, and make the code harder to read. Remove them everywhere they appear, with no change in behaviour.

In the MainActivity sync loop, each entry of `sqls` is already declared as `Map<String, String> sql`. So `sql.get("content")` returns a String, and wrapping it in `(String)` before passing it to `searchFromTable` or `escapeSql` does nothing. The same pattern shows up in the adapters and activities that read `dataList`, `people`, `packageList`, `msg` and `map` values. In `DocFeedBackActivity` the cast is even applied to an empty string literal (`(String) "" + ...`). In `MoreReadDetailActivity` a `(Map<String, String>)` cast sits on `listDatas.get(position)`. That one is only redundant if `listDatas` is itself typed with that element type, so I need to confirm its declaration before dropping it.

The fix is purely mechanical: drop the cast and keep every expression exactly as it was. I'm not adding null checks or reworking the SQL string building around `escapeSql`. A null value behaved the same with or without the cast, so nothing changes there, and any cleanup of that logic belongs in separate work. I just need to be careful with casts that wrap a method call, such as `((String) packageList.get(0).get("hasTag")).equals(...)` or `((String) msg.get("member_ids")).split(...)`. The parentheses have to come off correctly so the call chain still binds to the map value. The `split` removal compiles only if the receiver really is generically typed, so I'll check each collection's declaration. No new tests are needed, because behaviour is unchanged. A clean build, ideally with fewer redundant-cast warnings, is the check.